The lookup-table filter class in filter4 is named `LutFilter2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate next to `LutFilter`. It should get a name that says it is the two-input lookup shader filter. All its users, FilterChain's skin-color pass among them, should keep working the same way.

FilterChain builds the skin-color pass lazily. When `skinColor.frameIndex > 0` and no renderer exists yet, it constructs a `LutFilter2`, calls `initProgram`, binds `GlContextUtil.vertexBuffer` to `positionAttrib`, and sets `intensity` to 1.0F. The class itself is a `TwoInputFilter` that loads `R.raw.lut_fs` and pushes an intensity uniform. Nothing is broken; the only problem is the name, which is easy to confuse with `LutFilter`, the LUT data type used by LutProcessor. I'm renaming the class to `LookupFilter` rather than adding a wrapper or alias, so the old name doesn't linger.

Since this is a pure rename, every reference has to move with it. That covers the import and constructor call here, the `renderer` field type and Javadoc in RenderCache, and the field and comment in LutProcessor. Behaviour, shader and uniforms stay as they are. A search for any leftover `LutFilter2` mentions should come up empty, and a clean compile is the real check. There is no new logic to test beyond confirming the skin-color pass still renders.